The shared UI helpers have moved to a new calling style: bolding part of a text, showing and hiding views, and loading remote images now take different forms. The nCard presenter's login flag also has a new name. The nCard landing page and feedback screens still use the old calls, so the module no longer builds. Update both screens to the current helper and presenter signatures without changing what users see.

Today the landing fragment calls standalone helpers. It calls bold(text, initialIndex, lastIndex) for the description, and show(progress) or hide(progress) for the spinner. It calls ImageUtils.loadIcon with just the image and target. After a successful login result it calls presenter.requestNcardForm(isLogged = true). Those signatures have changed elsewhere, so these call sites break. I move the bolding and visibility calls to receiver-style extensions on the string and the view. The bold range stays the same: from 0 to highlightedText.length. The named argument becomes isLogin, and the comment about an OK result counting as a completed login still holds. loadIcon now needs a third integer argument. I pass 0, and the feedback fragment does the same. My guess is that 0 means "no placeholder or fallback resource", but I still need to check what the parameter does and that 0 keeps the current look.

I only adapt call sites rather than adding local wrappers that mimic the old API, because keeping two styles around would only hide the migration. Nothing else in the fragment needs to change. The non-OK branch that posts the back press stays as it is. Any other users of these helpers probably need the same update. A test should check three things: the description is bold exactly over the highlighted prefix, the progress view toggles visibility correctly, and an OK activity result calls requestNcardForm with isLogin true.